The attachments list in AttachmentListResponse is declared as a raw List. Its only serializer sits behind a lazy supplier whose index-based name gives no hint that it builds a list of AttachmentResponse. Make the element type explicit, both in the field and in the serializer slot, so callers and readers can see what the list holds without tracing an opaque supplier.

Today slot 0 of the serializers array is a lazy with PUBLICATION mode wrapping SerializerSupplier2(0). From the name alone I cannot tell what it produces. The doc comment only says the list serializer sits behind getValue(), which is called at each use in childSerializers, deserialize and serialize, and that slot 0 belongs to the attachments element. The field is a raw List, so every reader has to cast. I want to replace the supplier with an eagerly built ArrayListSerializer over AttachmentResponse.$serializer.INSTANCE, wrapped in LazyKt.lazyOf. That keeps the Lazy[] shape, so the existing getValue() call sites stay unchanged. Building it eagerly is probably fine as long as AttachmentResponse.$serializer has no circular static initialization back into this class. I still need to check that.

I would also type the field as List<AttachmentResponse>. MailItemsListResponse gets the same field typing, though its lazy initializer remains. The SerializerSupplier2 import goes away. Whether other classes still use SerializerSupplier2 needs a look. A test should round-trip a populated list, and should check that a missing key still gives EmptyList.INSTANCE.